On the topic detail screen, a topic with exactly one image shows a broken or missing picture, although the same image opens correctly in the image browser. The news detail screen has the same fault and is being fixed alongside. After liking a topic, the screen's own record of the topic still says it is not liked, so later taps may treat it as unliked. Pulling down to refresh the comments should refresh them without losing the existing list state.

When a topic has a single image, the success handler loads it into mIvTopicface from XlzxUtil.HTTP_IMAGE_URL plus the full stored path. The copy it adds to urls for the image browser drops the first three characters with substring(3), and the news detail screen trims the same way. So the displayed URL is the odd one out. The fix is to trim the displayed URL too, making both the same. The non-null, non-empty check comes first, so trimming never sees a null or empty path. A path shorter than three characters would still throw, but the existing urls line already makes that assumption. In the like-success branch I re-enable mLlLike and switch to the orange praise icon, but topicDetailVO.result.isLike keeps its old value. Whatever reads isLike later, probably the like click handler, then sees stale state, so I set it to "true" right there, next to the icon change.

The pull-down listener replaces commentReplyList with a new ArrayList before calling getCommentData. I want to drop that reset and rely on page = 1 alone. I still need to check that the comment handler clears the list when page is 1, so the refresh does not append duplicates. A test should cover four things: a single-image topic loads the trimmed URL, and it matches urls.get(0). A like followed by a state check reports liked. A pull-down refresh leaves exactly one page of comments.